The record list screen no longer builds because it toggles the adapter's edit state through a method name the adapter no longer offers. Editing and cancelling, and leaving edit mode before a delete request, must keep working as before once the screen compiles again.

YLGKJLActivity pushes its edit state into the list adapter from two places in the click handler. The first is when it leaves edit mode before sending a request: it sets isEdited to false, resets titleTv2 to "编辑", hides deleteTv and refreshes the adapter. The second is the edit/cancel toggle, which flips isEdited and passes the new value on. Both places call adapter.setEditMode, but the adapter's setter is named setEdited, probably renamed alongside the activity's isEdited field. So these calls no longer resolve.

I could add a setEditMode alias back on the adapter. That would leave two names for one flag, so I'll call setEdited at both sites instead and keep each notifyDataSetChanged. I still need to check whether any other screen calls the old name. A test should pin down that tapping edit shows deleteTv with "取消", and that both cancelling and starting the request put the rows back to normal with deleteTv hidden.